The voucher screens do not share one fragment base. The PIN screen extends a voucher-specific base, while the recharge landing screen uses a plain `BaseFragment`. Both should sit on the app's common binding-fragment base, so the recharge flow follows one pattern and the separate voucher-only base can eventually go away.

`VoucherPinFragment` currently extends `VoucherBaseFragment<FragmentVoucherPinBinding, RechargeViewModel>` and implements `View.OnKeyListener`. In the `app.voucher` package, `RechargeLandingFragment` is being moved from `BaseFragment` onto `BaseBindingFragment2<FragmentRechargeLandingBinding, RechargeViewModel>`. Keeping the PIN screen on the voucher-specific base would leave two parallel base hierarchies for the same flow. Because the type parameters match, I am swapping the superclass to `app.navigation.BaseBindingFragment2` and replacing the import. I am not inlining voucher-base behaviour here.

The risk is anything `VoucherBaseFragment` supplied that `BaseBindingFragment2` might not. That includes binding inflation, how the view model is exposed, and any overrides or helpers the PIN fragment calls. I still need to check those members against the new base. If something is missing, it has to live in the fragment itself or move into the shared base. `navArgs` of `VoucherPinArgs` and the key listener should be unaffected. A test should confirm that the PIN screen still inflates, still reaches `RechargeViewModel`, and still handles key input and the retry and call-support actions as before.